In the platform mail screen, a failed load-more request leaves paging switched off, so further scrolling fetches nothing until the user deletes a mail. Paging should resume on a later scroll after a failure. Separately, the key-down handler wrongly hands off to the parent's key-up handling.

Right now requestLoadMore clears mEnableLoadMore before sending the request, so scroll events during the request don't fire duplicates. The callback overrides onJsonSuccess but not onFailure, so after a network or server error nothing sets the flag back. The comment even admits it stays off until a delete re-enables it. The user is stuck at the current page. I'll override onFailure in the same anonymous callback, call super so the base class still does its failure handling (probably showing an error), and then set mEnableLoadMore back to true. This keeps the clear-before-request guard and reopens paging only once the request has ended. I'll reword the comment to match. A test should fail one page request and check that the next scroll sends a request for the same page.

The key handler in the same file checks a key, sets RESULT_OK and finishes, but then returns super.onKeyUp. The task points to this being the key-down override, so it should pass to super.onKeyDown. Calling the up handler from the down path gives the parent a mismatched event. I'll still check that the method really is onKeyDown.